The big-endian binary writer in bitutils only writes big-endian through its own names such as writeInt. The standard 16- and 32-bit signed and unsigned writes it inherits may still put the low byte first, which silently corrupts big-endian output from callers that use those names. It also cannot be told to leave its stream open when closed. All integer writes on this writer should put the high byte first, and callers should be able to keep their stream open.

Today the class extends BinaryWriterBase and adds its own names, such as writeInt and writeBytes, but writeInt16, writeUInt16, writeInt32, writeUInt32 and writeUnsignedInt come straight from the base, which is probably little-endian. So a big-endian writer produces mixed byte order depending on which name the caller picks. The class also has only the one-stream constructor, so wrapping a caller's stream means closing it. I'll override those five methods to reverse the bytes with Short.reverseBytes or Integer.reverseBytes, and add a (Stream, boolean leaveOpen) constructor that passes the flag to the base. The BitConverter import also moves from the dotnet package to runtime, like in the matching reader, and it still needs a check that nothing else depends on the old one.

For the unsigned overloads I cast to short or int and call super.writeInt16 or super.writeInt32, not the base unsigned variants. That writes only the low 16 or 32 bits and skips any range handling in the base. It also relies on the base's signed writes not calling back into overridable methods, or the bytes would be reversed twice; I should confirm that in BinaryWriterBase. Tests should check that writeInt16 of 0x0102 gives 01 02, that writeUInt16(0xFFFF) and writeUInt32(0xFFFFFFFFL) give all FF bytes, that writeInt32 and writeUnsignedInt put the high byte first, and that a stream passed with leaveOpen true is still usable after the writer closes.